The watchlist store is typed against the wrong things. The current plan limit is treated as a user avatar. The "how many tickers fit" rule is looked up on an unrelated path-building helper. Reordering lists needs a special wrapper object rather than a plain list of watchlist ids. This makes the store confusing to read and awkward to call, and it invites wrong casts. The store should speak in watchlist terms: a proper limit type, a watchlist-specific rule for maximum items, and a reorder call that accepts an ordinary list of ids. Behaviour must not change.

Today `getIndexLimit` casts `dataSource.currentMode()` to `UserAvatar`. `openIndex` and the add path both pass that value to `PathBuilder.maxItemsFor` to get `maxItems`, and then report `FullLimit(maxItems)` when `tickers.size() >= maxItems`. Neither type has anything to do with watchlists. The limit is really a per-mode quota on quote lists, so I am retyping it as `QuoteList`. I am also moving the lookup to `WatchlistLimits.maxItemsFor` so the rule lives next to the thing it limits. I am keeping the comparison exactly as it is. A list holding exactly `maxItems` tickers still counts as full, as the inline comment's ten-of-ten example says, and the `NoOp` results when the ticker is already present stay as they are.

`reorderIndexes` currently takes an `IndexOrder`. Its documented contract only needs ids in sequence: named lists first in that order, unknown ids skipped, unnamed lists kept in their relative order at the end. Accepting a plain `List` removes a wrapper callers have to build. The `order.getClass()` null guard still works on a list. The `state` field becomes `ScopeHolder2`; that name is unclear, and I need to confirm it offers the same `getValue()` and `setValue(null, book)` calls the store relies on.

Beyond this file, everything that calls `getIndexLimit` or `reorderIndexes` needs updating, and whatever backs `dataSource.currentMode()` must really hand back a `QuoteList`, or the cast fails at runtime. I also need to check that `maxItemsFor` gives the same numbers as before for every mode. Tests should cover three things. First, adding to a list at exactly the maximum yields `FullLimit` with that number, while one below proceeds. Second, reordering with an unknown id and an omitted list gives the documented order. Third, re-adding an existing ticker stays a no-op.